Toast helpers are spread across several packages (app.util, utils, common), and each has its own call shapes. We want one shared toast helper for the whole app, usable from any thread, that skips empty messages, so that RouteDispatcher and the other callers behave the same way.

RouteDispatcher shows toasts in three places through ToastUtils2.show(...). One is the "toast" route, which reads the "content" string from the route's "data" object. The other two are fallbacks in the error handling: when no webUrl is available, the code toasts e.message. Across the project, callers import ToastUtils2 from different packages, and the H5Activity caller uses a show overload that takes a context. Consolidating into a single util.ToastUtils2 with explicit showShort, showLong and showShortWithContext names removes the ambiguity. It also places the empty-text check and the main-thread posting in one spot. That matters here, because e.message can be null and route dispatch may not always run on the main thread.

For this file I switch the three calls to showShort. Nothing else in the branching changes. RouteDispatcher's own import probably needs to point to util.ToastUtils2, and that still needs checking. The callers in other files have their imports updated. A test should pin down that an empty or null message shows no toast and that a toast requested off the main thread still appears.